The ticket pager adapter is hard to read and review. Its overridden methods use parameter names like `i`, `i2`, `viewGroup` and `obj`, and its locals have names like `list` and `byFirstLetter`, which say nothing about what they hold. The null-check messages already say "container" and "object", but the parameters they check have different names. I want the adapter to use descriptive names (position, count, container, object, and names that reflect the ticket data) with no change in behaviour. This should match the clean-up going into the ticket list adapter, so the two paging adapters read the same way.

Today the pager adapter works, but every signature hides its meaning. The `PagedList.Callback` methods take `(int i, int i2)`. `destroyItem` takes `(ViewGroup viewGroup, int i, Object obj)`. `getFragment`, `getItem` and `instantiateItem` all take an anonymous `i`. Inside the methods, the local copy of the `tickets` field is called `list`, and the resolved ticket kind is called `byFirstLetter`, which names the lookup rather than its result. A reader has to map each name back to the framework contract before they can follow the position-caching logic or the `loadAround` trigger. The `Intrinsics.checkNotNullParameter` calls make the mismatch obvious, because they report "container" and "object" for parameters that are not called that.

The fix is renaming only. I'll use `position` and `count` for the paging callbacks. For the pager overrides I'll use `container`, `position` and `object`, which match the base class names and the strings already in the checks. For the local snapshot of the field in `getCount` and `getItem` I'll use `loadedTickets`, so it doesn't look like the field itself while still saying what it holds. The resolved kind becomes `ticketKind`. In `setItems` the parameter becomes `tickets`. That shadows the field, but the assignment already goes through `this.tickets`, so it stays correct. `object` is a legal Java identifier, so it works as a parameter name.

One small clean-up goes with this. `getFragment` casts the result of `fragmentsByPosition.get` to `Fragment`. The `put` in `instantiateItem` only ever stores a `Fragment`, and the container is probably declared with a `Fragment` value type, so the cast is redundant and I'll drop it. I need to check the field's declared type to confirm this compiles without a warning. If the container turns out to be untyped, the cast has to stay.

I'm deliberately not restructuring anything else. `getCount` keeps its null-to-zero branch and its `checkNotNull` before calling `size()`. `getItem` keeps the fallback to `TicketKind.MAIN` when the kind is missing or its first letter matches nothing. `instantiateItem` keeps the `position + 1 == size` test that calls `loadAround`, and it still caches only `Fragment` results. `destroyItem` still evicts the cached entry. `onChanged` and `onRemoved` stay empty, and `onInserted` still snapshots the paged list and calls `notifyDataSetChanged`. Tightening any of that belongs in a separate change with its own review, not mixed into a rename.

The sibling ticket list adapter gets the same treatment: `position` in `getItemViewType` and `onBindViewHolder`, and `parent`, `viewType` and `itemView` in `onCreateViewHolder`. Naming across the two paging adapters then lines up. Nothing outside these files should need to change, because Java parameter names are not part of a method's call contract. I'll still search for reflective uses, since `setItems` and `getFragment` are public, though Kotlin callers cannot use named arguments with a Java method.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new. `getCount` returns zero before any items are set. `getFragment` returns the instantiated fragment for a position and null again after `destroyItem` for that position. Instantiating the last loaded position calls `loadAround` with that position, and instantiating any earlier position does not. `getItem` builds a MAIN-kind fragment when the preview has no kind. An `onInserted` callback refreshes the items so that `getCount` reflects the new snapshot.